In the MD5 hex helper in DeviceUtils, the StringBuilder that collects the digest's hex characters is named sb2. The name suggests there is an earlier sb, but there isn't one, which makes the method harder to read. Give it a plain name and keep the hashing output exactly as it is.

The method resets an MD5 instance and feeds it the UTF-8 bytes of value. It walks the digest and appends each byte as two hex characters, padding single-digit values with a leading "0". It then assigns the result back to value. If anything throws, the empty catch leaves value as the caller passed it. The only problem is the builder's name. sb2 implies an sb that the method doesn't have, and a reader can go looking for it. Renaming it to sb is enough. I'm leaving the logic alone, including the repeated Integer.toHexString calls and the silent catch, because the job is readability only and any change to behaviour belongs somewhere else.

The rename touches the declaration, both append branches and the final toString. Each of those must change together so the code still compiles. The same kind of cleanup is going into other classes, for example e1 becomes e and obj becomes listenerInfo. A test only needs to confirm the output is unchanged: a known input still produces its usual 32-character lowercase hex string, with zero-padded bytes kept intact.